The item mover and the message body fetcher both take an int in their constructors called accountId. It is not an account id. It tells the folder store which kind of folder to look at. Each class passes it straight into the folder type and sync key lookups, and the mover also uses it when it initializes a destination folder. The wrong name confuses callers and reviewers, and makes it easy to pass a real account id by mistake. The parameter and field should be named for what the value means, with no change in behaviour.

Today ItemMover keeps an int field named accountId and uses it in five places. It passes it to FolderSyncStore.getFolderType for both the source and destination folders, and to getFolderSyncKey for both folders. It also passes it to FolderSync.initializeFolder when the destination folder is not set up yet. MessageBodyFetcher does the same with its own accountId field, through FolderItemRef.loadByRowId, getFolderSyncKey and getFolderType. In every use the value picks which folder set a folder key belongs to. That makes it a folder kind, not an account identity, and the current name tells readers the wrong thing.

I am renaming the field and the constructor parameter to folderKind in both classes and leaving the type as int. This keeps the constructor signatures compatible, so call sites still compile. I am not touching how the value flows or any logic around it. That includes the draft/outbox short-circuit, the sync-key assertion and the initialize-on-demand branch. The downstream store and sync methods probably already treat their first argument as a folder kind. Their own parameter names still need a look so the naming stays consistent end to end. I could introduce a wrapper type to keep the two ideas apart, but that would ripple into every caller and store method. It is more than this cleanup needs.

Since the type does not change, the compiler will not catch a caller that really passes an account id. The call sites of both constructors need a quick review to confirm each one already supplies the folder kind. A test does not need to pin new behaviour. The existing move and fetch tests should pass unchanged, and it is worth checking that a move into an unsynchronized destination still calls initializeFolder with the same value as before.